The resource loading class that reads theme configs, resolves theme variables and unpacks the bundled watch face zip is hard to read. Many locals and parameters carry one- or two-letter names such as a stream called `i`, a postfix `p`, a zip `af` and a JSON string `rr`, so a reader has to trace each one back to learn what it holds. The code around it, including the overrides decoder and the base watch face, has the same problem. Each name should say what it holds. Behaviour must not change in any way.

The class does a few separate jobs. `loadConfig` reads a file into a byte buffer through `copyStream` and parses it with Gson into a `ThemeConfig`. `resolveValue` looks a key up first in the user overrides, then in the current flavor, then in the default flavor, trying each postfix before the bare key. `collectNames` and `collectAliases` gather distinct, non-empty URLs from indicators. `extractZip` opens a zip, sets the password if the archive is encrypted, and extracts it. Finally, a loader reads the layers JSON, replaces quoted `@variable` references with resolved values, and parses the result into `Indicator[]`. None of this is broken. The problem is only the names: `i` is a stream in one method and an `Indicator` in two others, `p` is a postfix, `af` is a zip file, `o` is an output stream, and `rr` is a JSON string.

I want each name to match its role, so I am picking the obvious nouns. The input stream becomes `in`, which also matches the parameter name in `copyStream`. The loop variable in all three `resolveValue` loops becomes `postfix`, and the indicator loops use `indicator`. The zip handle becomes `zip`, the output parameter `out`, and the substituted JSON text `json`. I leave `nu` as it is. It is a throwaway for one expression inside the loop, and renaming it would not make the code clearer.

The code invites a bigger cleanup. The three postfix loops in `resolveValue` are almost identical and could be merged into one helper over a lookup, and the `nu` temporary could be folded into a direct reassignment. I am holding off on both. A change that only renames local names can be checked line by line with no doubt that the lookup order, the null checks on `overrides`, `postfixes` and `current`, and the fallback to `getDefaultFlavor()` all stay exactly as they are. A restructuring would deserve its own review.

The risk with renames in Java is shadowing and collisions, so I check each new name against its scope. In `loadConfig` there is already a local `out`, and the new `in` sits next to it without clashing. In `copyStream` the parameter was already `in`, so renaming `o` to `out` gives a clean pair, and the body uses only `buffer` and `read` as other locals. In the variable-substitution method `out` is already taken by the byte stream, so `json` is a better choice for the text than a second stream-like name. I should still confirm that no field of the class named `json`, `zip` or `indicator` gets shadowed in a way that matters. Since these are all method locals and parameters, callers are unaffected. `copyStream` is public, but a parameter name is not part of its signature.

The same cleanup applies elsewhere. In `UserOverridesDecoder.decode` the map `temp` becomes `overrides`. In `BaseWatchFace`, `onConnectionSuspended(int i)` gets a `cause` parameter, the version `v` becomes `versionCode` (the comment that mentions it is updated too), and `dummyFile` becomes `zipFile`, which is then passed to `copyToFile` and `extractZip`. Other files change as well, and they probably follow the same pattern.

Since nothing should behave differently, any tests should cover behaviour that could be broken by accidentally swapping names. For `resolveValue`: an override with a postfix beats the flavor value, the flavor value beats the default flavor, and a postfixed key is tried before the plain key. For `copyStream`: every byte is copied, the input stream is closed even if a write fails, and the output stream is left open. For the JSON loader: both double- and single-quoted `@key` references are replaced with the `_Round` or `_Square` value, depending on `round`. For `extractZip`: a bad archive still raises a `RuntimeException` that wraps the `ZipException`.